Images attached to a medical record (such as a lab result) do not open correctly in the attachment preview. Today the attachment is identified by its file size instead of its real id, so the preview requests the wrong file. Attachments should open by their actual id.

Right now MedicalInfoMapper2 builds each MedicalAttachment from the response's attachment by putting fileSize into the Long id slot, with the mime type and the file name in the other slots. The existing comment admits it: fileSize is the only Long in the response model, so it fills the id, and the key that really holds the id is lost. The cause is that MedicalInfo.Attachment does not parse the "id" key. Anything that later loads an attachment by its id therefore asks for the wrong one. The download and preview URLs end in the attachment id, for example attachments/9203, not in a byte count.

The fix is to add a nullable id field with @SerializedName("id") to MedicalInfo.Attachment and map that into MedicalAttachment in place of fileSize. I keep the 0L fallback for a missing id and the orEmpty defaults for the type and name, and I rewrite the comment to say what the slot actually holds. I also need to check that no other code reads fileSize through that id slot. A Robolectric test should open an image attached to a lab result, here MT-9001 with attachment 9203. It should assert that the preview fragment loads the URL built from the record's id and the attachment's own id.